The recovery tests spell out by hand how to wait for a reopened project to be ready on the Play page. The same wait condition, followed by a settle call, appears in more than one place. I want a single shared way to say "the project has opened", so the tests read clearly and stay consistent if the readiness condition ever changes.

In ProjectRecoveryTest, two tests repeat the same wait after the app restarts and reopens a project. One case accepts the crash prompt. The other resumes after a normal pause and destroy. Each polls until N.P.IS_OPENFILE is false, N.P.ACTIVITY_THIS_TAG is 4 and N.A.Main.IS_AUTO_SAVE_PROJECT is false, then calls ProjectJobsTest.settle(). The condition encodes app internals: tag 4 stands for the Play page, and the auto-save flag has to be clear. It probably recurs in other project tests too, and if it drifts between copies, tests will flake in different ways.

ProjectJobsTest already holds start() and settle(), so I'm putting a helper named opened() next to them that does the wait and the settle together. I'd rather do that than add a private method in this class, because other test classes likely need the same thing. The assertions that follow stay as they are: song content, FILE_THIS_NAME, and no extra activity started. opened() must keep the order exactly, wait first and then settle. Otherwise song() could be read before the auto-save finishes.